When the recorder loses audio focus, for example to an incoming call, nothing happens: the focus-loss handler is a stub, so the microphone keeps being captured into the file. The recording should pause while it is running, so unwanted audio is not captured.

Right now `AudioRecorder.currentSession` holds a `ListenerFactory`, and `start` builds one from the config and the recorder. Case 1 of `PreviewTask`, which is the focus-loss listener wired into `AudioFocusManager`, exists only as commented-out code. That code was aimed at stop and finish flags on a session type the recorder never exposed, so losing focus does nothing. I am replacing the session with a `RecordingSession` that owns the record loop and has `paused`/`pauseRequested` flags. The Java task can then do a real pause instead of stopping, which makes sense for a temporary focus loss. Because `PreviewTask` is Java and reads the field directly, `currentSession` needs `@JvmField`. The flags and the `AudioFocusManager` listeners need it too.

The guard matters. A pause applies only when a session exists and `isRecording()` is true, meaning its reader is set and no stop has been requested. A focus loss before recording starts or after it stops must do nothing. The init block also moves to the renamed `AudioFocusManager.STREAM_TYPES` and `savedSpeakerphone`, so the volume controller and the focus manager probably need matching renames. Other uses of `ListenerFactory` still need a look. A test should check three things: a focus loss during recording sets both pause flags, `resume()` clears them, and a focus loss with no running session leaves the flags untouched.